Each Hilt fragment base class, including the onboarding fragment, builds its default view model factory by hand. It looks up the fragment entry point, reaches into Hilt's internal factory, and passes getArguments() itself. I want them all to use Hilt's supported one-call fragment factory helper, so the wiring stays consistent and stops depending on internal plumbing.

Today getDefaultViewModelProviderFactory takes super's default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, asks for getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with this, getArguments() and the default factory. That chain reaches into Hilt internals and is copied across many fragment base classes, with slightly different shapes in some. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) wraps the same lookup. I am assuming it still supplies the fragment's arguments as default saved-state values, which I should check against the Hilt version in use. If it does, behaviour stays the same, and each call site shrinks to one line.

The surrounding counter and parity arithmetic, and the branches that throw, stay exactly as they are. Only the factory expression changes. The EntryPoints import may become unused and should probably go. I should also confirm the helper exists in that Hilt version. The same replacement belongs in every Hilt_*Fragment. A test should check that a Hilt-injected view model still resolves and sees the fragment arguments.